The certification form screen, which handles both booking a vehicle diagnosis and requesting a property valuation, still calls shared commons helpers under their old names and packages. Those are the localized-string lookup, the service error type and the dp-to-pixel conversion, plus the old success check on service responses. Other screens are moving to one consolidated set of names, so this screen no longer lines up with the rest of the app and will not build once the old names are gone. It should use the current helpers and keep its titles, dialogs, validation and submit behaviour unchanged.

Right now AdCertifyFormActivity gets every visible string through I18nUtils.getString. That covers the toolbar title, which is either the diagnosis title formatted with certificationName or the valuation title, depending on canInspectCar. It also covers the terms link and terms dialog, the send button label, the empty-field error, the no-connection dialog and its retry label, the error dialog titles, and the success toast. It imports ServiceError from a network package and sizes each inflated field row with DimensionUtils.dpToPx(this, 65). The three result handlers branch on response.isSuccessful().

The other screens being updated show where things are heading. ServiceError now lives in com.zenmeren.commons.errors. String lookup goes through com.zenmeren.commons.resources.ResourceUtils, and pixel conversion goes through DimenUtils. ReportAdActivity used a different I18nUtils package, and ProfileFragment used LocalizationManager. Both now move to ResourceUtils, so the screens had drifted onto different names for the same helpers. This activity has to follow, or it stops compiling once the old classes go away. The response check becomes isSuccess(), which I take to be the current name on ServiceResponse. I still want to confirm that it means the same as the old method and is not a stricter or looser check.

I'm doing a direct rename at each call site. I won't add a local wrapper or keep the old class names as aliases. A small private getString helper in the activity would reduce the edits, but it would be a one-off pattern that no other screen uses, and it would hide the very call the rest of the codebase is standardising on. Aliases in the commons library would keep the split going. Each replacement is a static call with the same arguments, so the behaviour should carry over exactly.

There are a few details to watch. In the toolbar title, String.format wraps the looked-up string. That only works if the new lookup returns the same resource text with its placeholder intact. The row height call passes the activity as the first argument. ProfileFragment uses the two-argument DimenUtils.dpToPx(context, dp), and AdDetailFragment uses a one-argument form, so the two-argument overload should exist. I'll still check that it converts the same way. The onError path calls getMessage() on the error and checks it with StringUtils.isEmpty. That needs the ServiceError in the errors package to expose the same accessor. AdDetailFragment already refers to StringUtils.valueOf rather than toStringValue, so StringUtils has changed too. It's worth confirming that isEmpty is still there.

Other things have to stay consistent as well. The activity implements CallListener, and ReportAdActivity now takes that interface from the net.client package. I should check that this file's import matches and that onError's parameter type is the new ServiceError, or the override won't line up. Any other class that still imports the old I18nUtils, DimensionUtils or network ServiceError needs the same treatment. A project-wide search for those names should come back empty before I'm done.

To check it, I first want a clean build. After that, the form should show the diagnosis title with the certification name when canInspectCar is true and the valuation title when it is false. An empty field should get the "fill in all fields" error and re-enable the send button. A successful submit should show the toast and finish the activity. A failed submit should show the error dialog and leave the button enabled. A load failure, or an error with no message, should show the error dialog and close the activity, with the error-retrieving text as the fallback message.